On Android 8.0 and later, the notification the radio service posts while streaming never shows up. The system drops it because it is not tied to a notification channel, so listeners lose the "prelistening" status with the current title and artist. The radio notification should appear on these versions as it does on older ones, without being intrusive. Separately, when the radio resumes after a phone call, the service's foreground state should be ended the way a device handles it.

The notification is built with `NotificationCompat.Builder(this)`, which sets no channel id. From Android O the system silently discards such notifications, so `mNotifyManager` gets it but nothing is displayed. The fix is to create a channel when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and pass its id to the builder. Creating a channel that already exists is harmless, so I can do it right before building instead of tracking whether it was done. I'll use IMPORTANCE_LOW because this is an ongoing status for a stream, and a sound or heads-up on every update would be annoying. One constant can serve as both the channel id and its user-visible name. On older versions the builder just ignores the id.

In the call-state handler, when `wasPlayingBeforeCall` leads to `play()`, I also call `startForeground(0, null)`. On a device, id 0 only ends the foreground state and posts nothing. The visible notification is still posted separately through the notification manager. I should check how the service enters the foreground elsewhere to make sure this call fits that path.

For tests, the existing radio test should also assert that the posted notification's channel id resolves to a registered channel. Robolectric's ShadowService throws on a null notification, though a device does not. So the call-pause-resume test needs a small shadow that makes id 0 call `stopForeground(false)` and otherwise defers to the default behaviour.